Every place that checks a database call's result compares `bubbleheaded` against a bare literal `0` to decide whether the call succeeded. That meaning is written out nowhere, so readers have to guess it, and the same magic number is scattered across many files. The success status should be expressed once, by name, so these checks read clearly and stay consistent.

In this activity, the coroutine gets `BfSqliteDatabaseTestHelper.instance` and reads `getMaxLines()` as a `BfAdapterContactCity`. It proceeds to read `hua` as `BfZipPath` only when `bubbleheaded` is non-null and equals `0`. The same `== 0` or `!= 0` test appears in many other callers. Some guard with a null check first, some use `takeIf`, and some use the negated form to bail out early. Zero plainly means success everywhere, but the code never says so.

I'll add a named success constant, `STATE_SUCCESS`, to `BfAppWidgetAction` in the mediasource package and swap each literal for it, adding the import where it's needed. The constant has to hold exactly `0` and must compare against `bubbleheaded` the same way the literal does, so every branch behaves as before. That includes the null cases. In negated checks, a null `bubbleheaded` still counts as not-success. Inline comments that still say "zero" can stay for now. A quick test should pin the constant's value to `0` and confirm that a success result still makes `secondaryButton` visible here.